Every Robolectric screen test across the modules carries its own copy of the same teardown: a `server` lateinit, plus an `@After` that closes screens, shuts down the TestServer and resets the router. This duplication drifts easily. The cleanup should live once and be shared by all these tests.

Right now JobTaskListTest declares `private lateinit var server: TestServer` and an `@After tearDown()` that calls `closeScreens()`, `server.shutdown()` and `resetRouter()`. ViewExamTest, SuperviseStatisticsTest, HourListTest, the Job* tests and others repeat the same block word for word. I want one base class, ScreenTest in com.ek.businiss, next to `closeScreens` and `screen`. It should hold the server field and run that teardown, and each test class then just extends it. A JUnit rule is the other option, but the tests assign `server` directly in their bodies, so an inherited field keeps those assignments unchanged.

The base class has to expose `server` as protected or internal, not private, so subclasses can still assign it. If a test never starts a server, teardown must not throw on an uninitialized lateinit. Probably it should check `isInitialized`. The imports of `closeScreens`, `resetRouter` and `After` then go away from each test, while the `TestServer` import stays because the tests still build servers. Each converted test should still pass.